Looking up a service, or reading a settings value, still needs an explicit cast at every call site, even though the requested class already says what comes back. In AboAdministrationService and the other services, lines like fetching IApplicationSettingsService or IArgumentService are wrapped in casts that add noise, hide the real call and draw redundant-cast or unchecked warnings. The lookups and settings reads should return the requested type directly, so callers can write them without casts and behave exactly as they do today.

In AboAdministrationService, loadService fetches IApplicationSettingsService through OSGiServices.get and casts the result, then registers itself as a listener for IAboAdministrationSettings. valueChanged fetches the settings service again, casts it, and casts the result of get(IAboAdministrationSettings.class) before storing it in settings and calling super.loadService(). isAuthorizedForOrderPush and isAuthorizedForOrderTicker each cast the IArgumentService lookup to check isDemoMode(). Every one of these casts only restates the class literal that is passed in.

The cause is that the lookup and the settings get are probably declared to return Object, not the type named by the Class argument. Once they are typed on that Class parameter, the casts become redundant, and I can drop them here and in the other callers such as ResourceManagerImpl, CurrencyServiceImpl, AccountService, SecurityInfoManager and GetPushSessionRequest. ClassResolver.getObject and getLocalizedObject get the same treatment where they are called. I prefer this to suppressing warnings, because the type then lives in one place and not at each call site. Casts on values that really are untyped stay, for example the one on request.getResult().get(...) in SecurityInfoManager.

Runtime behaviour should not change. The compiler still inserts a check at the call site, so a wrong type fails where it did before. The null guards on settings and the demo-mode conditions stay as they are. The remaining callers across the project still need a sweep so that nothing relies on the old Object return. A test should confirm that the authorization methods return the same results with settings null, with demo mode on and with demo mode off, and that the project compiles without the casts.